The captain/vice-captain selection screen has several display and save problems. If I make the current vice-captain the captain, the vice-captain header still shows that player's name and photo. If a vice-captain's photo fails to load, the fallback icon lands on the captain's image instead. Recycled list rows sometimes show a stale role heading. Saving a team always sends an empty innings type and a slab id of "0", whatever was chosen. Background requests can also still come back after the screen's views are gone. I want the headers, the list headings and the saved team to match what the user actually picked.

Here is what the fragment does now. When a player is picked as captain and is not already captain, it calls setCaptain(position) and then writes that player's name and photo into the captain header. It never touches viceCaptainName or team2. If that player was the vice-captain, the vice-captain header keeps their name and picture. setCaptain probably drops the vice-captain flag from that bean, but the header doesn't follow. So before calling setCaptain, when bean.isViceCaptain() is true, I'll clear viceCaptainName and reset team2 to the default player_icon1. The "already captain" path stays as it is, since it skips the list rewrite anyway.

The two vice-captain photo blocks both load into team2 through Glide, but their catch blocks set the fallback background on team1. That is a plain mix-up, and the catch should target team2, the same view the load was meant for.

The heading logic in the row binder sets groupTitle to VISIBLE with a role label for row 0 and for the first row of each later role group. No branch ever hides it. The existing comment admits this: visibility comes from the layout or from a previously bound row. Because rows are recycled, a row without a heading can inherit one. The fix is a final else that sets groupTitle to GONE, and the comment should say so. I'm not resetting visibility at the top before the branches, because an explicit else keeps each outcome in one place.

The save request builds a form-encoded body with innings_type hard-coded to "" and slab_id to "0", so the chosen type and slabid are dropped. I'll use type when it isn't null and fall back to "". For slab_id I'll use slabid unless it is null or empty, and fall back to "0" then, so callers that pass nothing still send the same value as today. The values are still joined without escaping, as before, and the comment needs updating to describe the new behaviour.

Finally, disposable holds subscriptions that can outlive the view, and a late emission could touch views that no longer exist. I'll clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container can still be reused if the view is created again while the fragment survives.

Tests should pin down these cases:
- Promoting the vice-captain to captain empties the vice-captain name and resets its image.
- A vice-captain photo failure affects only team2.
- A recycled row with no heading has groupTitle GONE.
- The request body carries the passed type and slabid, with "" and "0" when they are null, and "0" when slabid is empty.